On the history screen, swiping right on the 30-day page closes the whole screen through swipe-back, when it should turn the pager back a page. A right swipe over a pager that is past its first page should page back and leave the screen open.

Today SwipeBackLayout drops a gesture during ACTION_MOVE only when the move is mostly vertical, so that the lists keep it. Any mostly horizontal drag to the right is still claimed by the ViewDragHelper. That includes a drag over the history ViewPager while it sits on a later page. So the activity slides away instead of the pager scrolling. I also want to drop the gesture when the finger moves right and some visible view under the touch point can still scroll left. A recursive hit test is more general than special-casing ViewPager or the history screen. It walks children from the top down, adjusts coordinates for scroll and child offset, and asks ViewCompat.canScrollHorizontally(view, -1). On a pager's first page nothing scrolls left, so swipe-back still works there.

The test should open history and select the month tab. Then it drags from the left edge across the pager with the drag helper that MessagesTest already has. It should assert that the pager reaches item 0 and that the activity is not finishing. The drag and touch helpers should move into StandIn so that both test classes can share them.